The number-drawing routine in CommonFunction picks its layout with a switch on the anchor Style, but the cases are written as bare integers such as 36, 24, 17 and 6. Only the comments say which anchor each one means, so reading or changing the code means decoding bit values by hand, and a wrong number would go unnoticed. The cases should read as the anchor combinations they stand for, matching the MIDP Graphics anchors that callers pass in. Drawing behaviour must not change: every anchor should place the digits exactly where it does today.

The routine takes a Style value and, for eight specific anchor combinations, moves the starting iPosX and iPosY so that a row or column of iMax digit frames from numSpr, spaced by numGap, lines up with x and y. Any other Style, such as LEFT|TOP, falls through and draws from x and y unchanged. The problem is readability: the case labels are literals (36, 24, 40, 17, 33, 6, 10, 3), and a comment is the only place that says what each one means. Several cases have no comment at all.

Each literal is the bitwise OR of two MIDP Graphics anchor constants: LEFT|BOTTOM is 36, RIGHT|TOP 24, RIGHT|BOTTOM 40, HCENTER|TOP 17, HCENTER|BOTTOM 33, LEFT|VCENTER 6, RIGHT|VCENTER 10 and HCENTER|VCENTER 3. I will write each label as that OR expression, for example Graphics.HCENTER | Graphics.TOP. These are static final ints, so the expressions are compile-time constants and stay legal as case labels. They also compile to the same values, so the switch dispatches exactly as before. I prefer this to adding local named constants or rewriting the switch as tests on individual bits. Local constants would repeat what Graphics already defines. Bit tests would change the control flow, and unlisted combinations would then be handled differently from today. I leave the layout arithmetic and the existing comments alone, and keep the comment about LEFT|TOP falling through, since that is still true. The file probably already imports javax.microedition.lcdui.Graphics because it draws; I need to confirm the import before relying on it.

This follows the same cleanup elsewhere. NewSprite now compares against Sprite.TRANS_MIRROR, MainGame passes Sprite.TRANS_NONE to Image.createImage, and ErrorPage and VolumeSet use KeyCodePerformer.LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED in place of raw key codes. There is nothing else to change in this file.

A test should check that each of the eight anchors gives the same offsets as before, in both horizontal and vertical mode. The comment's example works as a fixed point: with three digits, each 10 wide and a gap of 2, HCENTER|TOP horizontal moves x left by 17. The RIGHT cases should keep the trailing gap in the horizontal width. LEFT|TOP and other unlisted values should still leave the position untouched.